When the school list is requested without the cache, it still reads every stored school first, even though that result is thrown away. A forced refresh should skip the local read entirely and go straight to the network. That avoids pointless storage work on every refresh.

Right now getSchoolsList calls Common.getAllSchools() unconditionally. Only after that does it check useCache, alongside whether the list is empty. So when a caller passes useCache as false to force a fetch from /api/schools, we still pay for loading every stored school. That is probably a database or disk read, and its result is never used. The fix is to call Common.getAllSchools() only when useCache is true. Otherwise I use an empty list, which makes the existing emptiness check send us to the network path.

I prefer an empty list via Collections.emptyList() over restructuring into nested ifs. It keeps a single branch and a single call to get, and it needs only the java.util.Collections import. Behaviour is otherwise unchanged. With the cache on and schools stored, the callback gets the array. With the cache on and nothing stored, or with the cache off, we fetch. A test should check that Common.getAllSchools() is never invoked when useCache is false, and that the cached path still answers without a request.